The test helper that taps a wheel slot makes the caller pass the number of slots. It then assumes a quarter wheel whose slots split the arc evenly. If a wheel's slot count or geometry differs, the taps land on the wrong slot, and every call site has to keep its own copy of that count. Tapping should use the wheel's real layout, so tests keep hitting the intended slot.

Today `tapWheel(Activity, int id, int index, int n)` turns the index into the fraction `(index + 0.5) / n` of the arc and hands it to the fraction-based overload. That overload treats the arc as running from the left end to the top. So the helper guesses the slot position from a count the caller supplies: 3 for the main and lips wheels, 8 for the lipstick colour wheel. This breaks whenever the real segment layout differs from an even split of a quarter circle. Examples are a different `mSegmentAngle`, a start offset, or a wheel whose shown slot count changes. The lipstick wheel shrinks, and tests assert `wheelSize` of 4 and 2, so a fixed 8 is suspect there.

The wheel-menu tests already have `tap(WheelMenu, int)`. It idles the looper, then aims at the middle of `segmentStart(i) + mSegmentAngle / 2`, at the mid radius between `innerRadius()` and `outerRadius()`. I'll make that helper public and call it from here, then idle the main looper so the tap's effects settle. I won't duplicate the geometry. The count parameter goes away, so `openLipsticks`, `lipstick`, and the calls in the main jobs tests drop their last argument. The fraction overload can stay for any caller that still needs it. The tests should pin down that the existing flows still work: the product label after lipstick 1, and slot 0 toggling the shade finder's search bar.